The local variable holding the Picasso request for the sub-category image in the adapter's binding code is called `r1`, which says nothing about what it is. Give it a descriptive name so the image-loading code reads clearly. Loading behaviour stays exactly the same.

Right now the bind code builds a Picasso request from Constants.IMAGE_UPLOAD_URL_LINK plus pathName. It applies a BitmapTransform with MAX_WIDTH and MAX_HEIGHT, stores the result in a RequestCreator named `r1`, and then calls resize(size, size), centerInside() and into(holder.adv_category_img). The name `r1` is meaningless and hints at a second request that does not exist, so I am renaming it to `creator`, which matches its type.

I could inline the chain and drop the variable entirely. Keeping a named local leaves the transform step visibly apart from the sizing step, which fits the comment just above it, so I keep it. The variable is local and used only on the next statement, so nothing else in the file or elsewhere needs to change. No test is needed beyond checking that it compiles and the category images still load and scale as before.